The rewarded-ad listeners, including the ironSource one, only accept the dialog-based episode handler. Episode playback is now driven from the ad item rows of the episode list, so these listeners must accept that row holder and still play the chosen episode once the reward is granted.

IronSourceRewardListener2 stores a Dialogs.EpisodeActionHandler, a season and a position. Its constructor fixes fromSeries to true, so when the reward arrives it calls handler.playEpisode(season, position). The unreachable else branch calls Dialogs.playSeason(handler.dialogs, season). Because the type is tied to Dialogs, a row in the episode adapter cannot build this listener. I am switching the field and constructor parameter to EpisodeAdapter.AnimeAdItemHolder, and the fallback to EpisodeAdapter.playSeason. That means the holder must expose playEpisode(Season, int) and a dialogs field, and EpisodeAdapter needs a static playSeason that accepts that dialogs object. I am not adding a shared interface. Every listener is built only from this holder, so retyping directly keeps things simple.

The else branch never runs, but it still has to compile, so it has to follow the new types. The same retyping applies to the Appnext, Appodeal, Facebook, AdMob, AppLovin and click listeners. Probably every call site that constructs these listeners also needs checking to confirm it passes the holder. A test should confirm that granting the reward calls playEpisode with the same season and position the listener was given. The request for the next rewarded video after playback stays as it is.